Some statements in the address element module test and the payment-method-messaging sample run past the project's line-length limit. The worst cases are the event-reporter factory call and the printed summary string. The header comment also calls the factories "first-commit", which doesn't describe them. The goal is wrapped code that passes the style check, with no change in behavior, and a clearer comment.

The test builds an address element event reporter through the backticked factory `AddressElementViewModelModule_ProvideAddressElementEventReporter$paymentsheet_releaseFactory`. It puts the factory name right after `val reporter =`, so the opening line gets very long because that factory name is so long. The `InstanceFactory.create<AddressLauncherEventReporter>(object : AddressLauncherEventReporter {})` argument is also too long for a single line. The sample has the same call in two-space indentation, and its println concatenation is long too. The fix is formatting only. I put the factory name on its own line after `val reporter =`, indent the `.create` chain under it, and spread the anonymous object argument over several lines with a trailing comma. In the sample I split the string template at " and ". I'm not renaming anything or adding a helper, because the generated factory name has to stay as it is.

The header comment becomes "generated factories". That is plainer and more accurate than "first-commit".

Arguments, order and `.get()` calls stay exactly the same, so the test should keep checking the same reporter and params objects. Any other files that use this pattern probably need the same wrapping.